The edit-names settings screen is hard to read and maintain. It inherits from a screen-specific base class. Inflating the layout, setting up the toolbar and starting the save all go through helpers with unclear names like d_2, g_2 and h_2, so the code does not show what actually happens. We want this screen to use the app's common fragment base and the standard AndroidX and coroutine APIs, the same as the other account-settings screens. Behaviour must not change: the same layout, the same toolbar and back handling, and the save runs in the background exactly as today.

Right now EditNamesFragment extends BaseEditNamesFragment. It inflates its binding with d_2.b, sets the toolbar only when the activity is a g_2, and imports its Event type from oa. When OK is tapped and viewModel.searchAddress is non-null, it calls h_2.w with a_2.d(viewModel), l0_2.b, a 0, an EditNamesSaveBlock, a 2 and a null. From what the call does, it probably launches the block in the view model's scope on a background dispatcher, with the other values as defaults. When searchAddress is null, the fragment falls back to UseCaseRunner.run with viewModel.saveState and NameErrors. None of these names tell a reader what they do, and that is the whole problem.

I'm switching the base class to app.di.BaseFragment and replacing each unclear call with the API it appears to stand for. Inflation becomes DataBindingUtil.inflate. The activity check becomes AppCompatActivity. The save becomes viewModel.viewModelScope.launch(Dispatchers.IO, block = EditNamesSaveBlock(viewModel, it, null)), and Event now comes from the event package. I'm naming the block argument so that only the context and the block are passed, leaving the start mode at its default. I'm doing the same thing in the language, email and user-profile fragments and in SetTipViewModel, so every screen follows one pattern instead of each having its own base. On the language screen the old cast-and-f call turns into invokeOnCompletion with SaveCompletionHandler.

There are a few edge cases. The let on searchAddress still captures the value once, so a later change to it can't affect a save that is already running. The null branch stays on UseCaseRunner and is not touched. I'm adding @JvmField to okMenuItem so Java callers can keep reading it as a plain field. Before relying on BaseFragment, I still need to check that it provides the viewModel setup and the onCreateView behaviour that the old base gave this screen. I also need to check that EditNamesSaveBlock fits the suspend block type that launch expects.

For tests, I want to pin down four things. First, tapping OK with a search address starts EditNamesSaveBlock in viewModelScope on Dispatchers.IO. Second, tapping OK without one goes through UseCaseRunner.run with NameErrors. Third, the binding inflates fragment_edit_names and its toolbar becomes the support action bar under an AppCompatActivity. Fourth, okMenuItem is still reachable as a field.